On the e-purse top-up screen, if the user asks to top up (for example HK$75) and the confirmation dialog is open when the device rotates, the app cannot bring the dialog back. The dialog has no way to be rebuilt by the system, so the recreation fails, and the amount, fee, currency and confirm action it was given are lost. After the screen turns, the half-finished confirmation should close cleanly and leave the user on the top-up screen, ready to confirm again. There should also be a test that covers this rotation case.

Right now TopUpConfirmationDialog receives everything through its constructor: the activity, the amount, the fee, the currency and the onPositiveButtonClick lambda. It has no no-argument constructor. When the FragmentManager restores fragments after a configuration change, it creates them again through a no-argument constructor, and for this class that fails. Even if it worked, the lambda and the numbers would be gone, because they cannot be put in a Bundle as they stand.

Parcelling amount, fee and currency into arguments is possible, but the callback cannot be stored that way. So I turn the existing constructor into a secondary one for the call site, add an empty primary constructor, and turn the fields into lateinit or default properties. In onCreate, if savedInstanceState is not null, the dialog dismisses itself. That is the simplest fair result: the user taps confirm once more. This also covers a process restore.

A second problem appears once restoration actually runs. BaseEPurseActivity calls super.onCreate before it injects from EPurse.Provider.diComponent, yet restored fragments attach during super.onCreate and probably read ePurse. So injection has to move ahead of super.onCreate, and the comment should say why. I need to check that nothing injected depends on state that super.onCreate sets up. viewModel and uiParams are lazy, so that should hold.

The test should open the e-purse and tap btnTopUp. It then builds EPurseTopUpActivity from the started intent and waits for tilCustomAmount and for the steps adapter to have items. After entering "75" and pressing okButton, it idles the main looper so the dialog shows. That setup fits in a helper that returns the ActivityController, so the test can call recreate() on it. After recreate and another idle, the test should find no fragment under the TopUpConfirmationDialog class name, and okButton should still be reachable. This pins both halves of the fix: recreation no longer crashes, because the activity comes back, and the stale dialog is gone. It depends on the dialog being shown under that tag, which I should confirm at the call site.